The composable class that renders the auth screen sections is hard to read and partly mislabeled. Several of its local types and helpers carry opaque or misleading names. A vertical alignment is typed as typography. The receiver of the password-row block is an unclear type rather than a row scope. The register screen's sign-in link builds a handler that looks unrelated to the identical "back to sign in" handler on the password screens. The file should state what each value is and match the naming used across the project. Rendering and navigation must not change.

Today the class implements `TriFunction`, and its `invoke` branches on `stateId`. Many of the declared types say little or the wrong thing. The unit value is typed `ec4`. `WindowBounds.alignTopStart` is held as `qq` in two places. The loading column's modifier is typed `q01` and read from `jo3.c`. The unmatched-state branch calls `bu.f()`. The row-content receiver is cast to `bv1`. `WindowBounds.defaultTypography` is typed `DefaultTypography`, even though it is passed where a vertical alignment belongs. The spacer weight check calls `Require.fail`. The form arrangement is built as `new yi(14.0f, true, new SerialErrors((byte) 15))`. The annotated style passes `ColorPalette.TRANSPARENT`. The sign-in navigation handler is built as `new ClickHandler(onNavigate, (byte) 7)`. None of this breaks at runtime, but a reader cannot tell an alignment from typography, or spot that two screens share one navigation action.

Because the behaviour is already correct, I plan to retype and rename only. I will not restructure anything. The class will implement `ComposableFunction3`. The unit becomes `kotlin.Unit`, still assigned from `ec4.a`. Both `qq` locals become `Alignment`. The receiver becomes `RowScope`. The misnamed typography local becomes `VerticalAlignment`. The failure helpers become `Preconditions.noWhenBranchMatched()` and `Assertions.fail`. The arrangement becomes `SpacedArrangement` with a `SpacedAlignment` argument, and the colour constant moves to `Colors.TRANSPARENT`. I am deliberately keeping the local variable names, such as `defaultTypography` and `columnMeasureScope`, so the edit stays narrow. A fuller rename of locals can come separately.

The handler is the one spot that carries meaning. `ClickHandler` with id 7 does the same job as `BackLambda`: it hands the sign-in route to the screen's navigate callback. I will construct `BackLambda(onNavigate, (byte) 7)` instead. `BackLambda`'s class comment needs updating to list the register screen's sign-in link at id 7, alongside the password screens' ids. I still need to check how `BackLambda` dispatches on its byte id. The intent is that id 7 does the same thing `ClickHandler` id 7 did, and I will confirm that before relying on it. The remember-slot logic around it stays as is: `signInNavigationSlot` or an `empty` sentinel triggers creation and `f0`.

For the loading modifier, `jo3.c` is also used as a function elsewhere in this file, for example `jo3.c(companion, 1.0f)`, and that usage stays. Only the bare field read moves to `SizeModifiers.defaultFill`, typed `g92` like the other modifiers here. I must make sure that constant is the same fill-max-size value the field held. Otherwise the loading column would lay out differently.

Other edge cases are about keeping exact semantics. The unmatched-state branch still opens group -1116424642, closes it, calls the renamed helper, and returns null. The helper probably throws, in which case the null is unreachable, but the order of calls must not change. Both weight checks keep their message text "invalid weight; must be greater than zero". They keep the `> 0.0d` comparison and the clamp to `Float.MAX_VALUE`.

Type names and package references in other files also have to be aligned so this compiles. That includes `ComposableFunction3`, `RowScope`, `Alignment`, `VerticalAlignment`, `SpacedArrangement`, `SpacedAlignment`, `Colors`, `Preconditions`, `Assertions` and `SizeModifiers`. For tests, I want the register screen's sign-in link to navigate to the sign-in route exactly as before. The loading state should still render a centered, fill-size column. The divider row's weighted spacers should still measure equally. A state id outside the handled set should still go through the no-match path rather than render anything.